The sleep screen opens on today's day view, and its test checks the "today" time bar and the day's figures. It does not check that the Day tab actually looks selected, so a screen that shows day data under an unhighlighted tab would still pass.

Right now the test clicks buttonSleep, reads the SleepIndex and checks that tvTimebar says the today string. It then checks the values in mSleepDayData: total bed time 480, toss 12 and quality 91. None of that looks at the tab row. The Day tab, btnDayDuration, could show the wrong state without the test noticing. The tab's selected look probably comes from swapping its text colour and its background drawable, not from a selected flag. So checking isSelected would likely miss exactly the case I care about.

I'll fetch btnDayDuration as a TextView and assert two things. First, getCurrentTextColor is Color.WHITE, with a message that says the Day tab looks selected. Second, I'll use Robolectric's shadowOf on its background drawable to assert getCreatedFromResId is R.drawable.tab_btn_left_d. That needs imports for Color and the static shadowOf. No production code changes for this.